The tutorial step change action refers to Kotlin runtime types by nonstandard package names such as collections.Intrinsics, functions.Provider2 and lang.Unit. It should point at the real kotlin.* runtime classes, so it compiles and runs against the actual Kotlin standard library like the rest of the app.

TutorialStepChangeAction extends Lambda and implements Function2. It pulls Intrinsics and Lambda from collections, Function2 and Provider2 from functions, and Unit from lang. When a step changes, it reads the page index, looks up activity.tutorialPages, checks the index is not null, and casts that entry to Provider2 before invoking it. These packages don't match the Kotlin runtime's real classes. Other lambda classes across the app use the same scattered names, such as core.Unit, runtime.Lambda and cf.Function2. So the remedy is a consistent move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit everywhere.

Provider2 is a zero-argument invoke, so it corresponds to Function0, not to a two-argument type. The cast on the tutorialPages entry has to become Function0. The page entries are probably classes like UnitFunction and FragmentLazyValue, which are also switching to Function0, so the cast should still succeed. Call sites that populate tutorialPages still need a check. A test should confirm that a step change invokes the page's action and sets viewPager to that index.